There is no way today to make the vehicle's default music or navigation app the user's favorite of that kind. Other code needs one call that, for a given app type, stores the first offered app as the favorite, such as when onboarding is skipped.

AppManager already builds the external app lists per type with getExternalAppsFlow, and that flow can include defaults. FavoriteAppRepository holds favoriteMusicApp and favoriteNavigationApp. Nothing ties the two together, so each caller would have to repeat the lookup itself. I am adding a suspend defaultApp(type) to IAppManager and implementing it in AppManager. It takes the first emission of getExternalAppsFlow(type, withDefaults = true) and the first app in that list, then writes its package name to the matching favorite property. I read the flow once with firstOrNull instead of collecting it, since this is a one-shot write and not a subscription.

There are edge cases. If the flow emits nothing, or emits an empty list, I write nothing and return early, so an existing favorite is not cleared. The OTHER type has no favorite slot, so it is a no-op. The startup repository now exposes a getter, so I am also probably switching the vehicle config read to getVehicleConfig(). Callers elsewhere move to the property style for the favorite app repository. Tests should cover three things. Music and navigation each write the first package. An empty list or a flow with no emission leaves the stored value unchanged. OTHER writes nothing.